The GIF favourites fragment is hard to read and maintain. It calls framework and library members through short names whose meaning is unclear, such as p(), g(args), a(intent), c(true), fab.b() and recyclerView.c(0). It also imports its model from an oddly named package and its list animation from classes named a_2 and b_2. It should use the standard AndroidX, Material and recyclerview-animators names and the project's models package, as the sibling favourites and wallpaper fragments do. The screen should behave exactly as it does now: the same grid, the same animation, the same scroll-to-top button and the same click handling.

Today GifFavouriteFragment builds a three-column grid of favourite GIFs that it reads once from WallpaperDatabase. It wraps the WallpaperAdapter in an animation adapter with first-only playback, a 500 duration and an OvershootInterpolator of .9f. The scroll-to-top FAB appears when the first visible item index is greater than 6. A click maps the adapter index back to a list position by id, refills AppConfig.categories and launches GIFsDetailsActivity with that position. Many framework and library calls in this flow go through a short name: p() for the host activity, g(args) for setting arguments, a(intent) for starting an activity, c(true) for the options menu, layoutManager.o(), fab.b()/c(), recyclerView.a(...)/c(0), and a_2/b_2 for the animation adapter. Nobody can check these without knowing the mapping by heart.

The need is readability, and alignment with the rest of the fragments. WallFavouriteFragment, WallpaperFragment and WallByCatFragment are being moved to the real names in the same pass: getActivity(), setArguments, getString, setSpanCount, and the jp.wasabeef AnimationAdapter/AlphaInAnimationAdapter pair. The model import also moves from the `e` package to `models`. If this fragment stayed behind, it would probably stop resolving Category2 once the package is renamed.

I am mapping each call one to one instead of adding wrapper helpers or reworking the fragment. A wrapper would just add another layer of indirection. A rework would risk changing behaviour that the comments describe carefully. These include the id-based position mapping, the fact that an unknown id yields 0, refilling the shared list before launch, and calling updateEmptyState only after the adapter is set. I use getActivity() rather than requireActivity() or requireContext(), because the sibling fragments use getActivity() and that keeps the null semantics unchanged. In onCreateView the fragment is attached, so the value is not null there anyway. The FAB threshold stays a strict greater-than 6 on findFirstVisibleItemPosition, and the scroll target stays position 0, now through smoothScrollToPosition.

One call changes name on the project side. The adapter's PositionListener now calls helper.handleItemClick(index, "") instead of handleGifClick. I still need to confirm that ActivityHelper exposes handleItemClick with the same (int, String) signature and the same GIF behaviour. I also need to check that WallpaperAdapter still offers getWallpaperId. Every other caller of the old helper name and the old `e` package also needs a look, since further files move with this one.

Edge cases stay as they are. An empty favourites list must still show the empty text instead of the grid. newInstance must still store "pos" under that key through setArguments. The favourites are still read only once per view creation, so coming back from the details screen does not refresh them. I am deliberately not changing that here.

A test should pin down four things. First, newInstance(pos) yields arguments containing that "pos". Second, a click starts GIFsDetailsActivity with the mapped position and leaves AppConfig.categories equal to the fragment's list. Third, the FAB is hidden at the top and shown once the first visible position exceeds 6, and tapping it scrolls back to 0. Fourth, an empty database produces the empty state, and the options menu flag is set.